HomeViewModel's LiveData accessors carry a stray "2" suffix: getSignLog2, getUserInfo2, getVersion2, getAnnounce2, getAnchorNewStar2, getAuthInfo2 and getAvRoom2. The names are confusing and inconsistent with siblings like getNobleState. They should use the plain names everywhere, with behaviour unchanged.

HomeViewModel exposes its holders through accessors such as getSignLog2() and getUserInfo2(). Its own load methods post into them, for example getSignLog2().setValue(it.data) and getVersion2().setValue(it.data). TabMenuActivity observes them, and several tests await them. Next to getNobleState(), the "2" suffix is unclear and suggests a first version exists. I'm renaming rather than adding unsuffixed aliases, because an alias would leave two names for one holder. Each accessor still returns the same holder, such as anchorNewStarHolder or announceHolder.

This is a rename only, so every caller has to move with it. That includes the setValue calls inside HomeViewModel, TabMenuActivity.observeLiveData, and MainScreenTest and MineTest. In this test file there are two: checkIn awaits getSignLog(), and the search test awaits getUserInfo() before calling startImEngine. Other files may still use the old names and need a grep. The existing tests pin the behaviour: they must compile and still see the same values posted after loadSignLog and loadUserInfo.